The job methods misspell the friend parameter as "frientId". This affects startJob and endJob in JobAPI, their Javadoc, and the matching JobNet methods. The request body already sends the key "friendId", so the misspelling only makes the code and docs inconsistent and harder to search. Please rename it to the correct spelling throughout, with no change in behaviour for Unity callers or the server.

In JobAPI, startJob and endJob take a String called frientId. Each logs it through GLog.i and captures it in a Runnable on the thread pool, which passes it on to JobNet.startJob or JobNet.endJob. JobNet carries the same misspelled name, but it already writes the value under the JSON key "friendId". The misspelling is therefore purely cosmetic, but it appears in Javadoc @param tags, log construction and the method signatures.

I will rename the parameter to friendId everywhere it appears. That covers both JobAPI methods, their @param docs, the log string concatenations and the anonymous Runnable references, which still compile because the parameters stay final. I will rename the JobNet counterparts the same way so the two layers agree. Java parameter names are not part of the method signature for callers, and Unity invokes these by method name and position. Callers therefore need no changes, and the JSON payload key stays "friendId". Log output is unchanged too: the log messages print the values, not the parameter names, after a literal prefix. I don't want to widen the scope, so I leave other odd names alone, such as callbackmethodName. There is no behaviour to test beyond compiling. A quick check that startJob still posts friendId, shopId and workTime, and that endJob posts friendId and worker, would confirm nothing shifted.